The Saleor network class no longer lines up with the rest of the project. It still uses old names for the GraphQL operation classes and their fields: the account update mutation, the token refresh and product fields, the checkout Data types, and the checkout line params. It also calls the error report builder and the checkout state in an outdated way. It should build against the current generated models and helpers again. Its return types should match the network interface, which now promises non-null Data results. The token, account, product and checkout calls must keep behaving as they do now.

Every call in this class runs inside runWithReporting. That wrapper catches any Exception, turns a null message into an empty string, builds an error report and logs it with the SALEOR source before the exception reaches the caller. It reaches the builder through ReportBuilder.instance and passes the text as message. MiddlewareClient already calls ReportBuilder.createErrorReport directly, though with an errorMessage argument, so this class is the outlier. I'll call it the same way. That keeps one report format for both SALEOR and NETWORK sources.

The rest of the breakage is naming drift. The generated Apollo classes take their property names from the schema fields. So the token refresh result is tokenRefresh with a token inside, not tokenRefreshValue and tokenValue. The product query field is product. The account mutation is now AccountUpdateMutation in app.graphql.query, and its metadata argument is called metadata. UpdateCheckoutLineParams exposes quantity and lineId. CheckoutState exposes orderId, lastToken and discountAmount as properties instead of getters. I could keep the old names alive with typealiases or small wrappers. I'd rather not: that adds a translation layer on top of generated code and breaks again on the next regeneration. Matching the generated names directly is the cheaper choice.

The return types change in step with the interface. UpdateCheckoutMutation.Data replaces CheckoutData. AddProductVariantToCheckoutMutation.Data replaces MutationResult. Both the remove mutation and the account mutation now return non-null Data. Each body probably ends in dataAssertNoErrors or its fields, which already fails loudly when data is missing. A non-null type just states that honestly. I still need to check each body's final expression so that nothing nullable is returned where non-null is now declared.

The behaviour has to stay the same.
- A null tokenRefresh and a null token must both still throw TokenRefreshException, so the wrapper still reports and rethrows it.
- A missing product still throws ProductNotFoundException inside the wrapper.
- The account update still puts the email only into metadata under the key "email". It still sends first and last name as present Optionals.
- The checkout metadata keeps its four keys. user_mobile_number is still an empty string when there is no last token.
- Checkout lines still map one to one in order, and an empty list still gives an empty update list.

Other places have to move together. The interface signatures and imports need to change. The hand-written adapters need the renamed nested classes (Error, Line, Variant, Data). The one that reads stockReservationExpires should accept a null value rather than only non-null ones. MiddlewareClient needs the renamed response fields. Callers that used safe calls on the old nullable results should be checked. They will still compile, but the null branches become dead. In the adapter file, importing a nested class named Error shadows Kotlin's Error inside that file, which is worth a look.

Tests should pin down the following:
- refreshToken throws TokenRefreshException when either level is null.
- A failing call logs a report through createErrorReport with exceptionMessage, with an empty string for a null message, at the SALEOR source.
- The account mutation carries exactly one metadata entry with key "email".
- The checkout metadata keys and values are read from CheckoutState when the call runs.
- The updated lines keep the quantity and lineId of each param, in order.